The donutz mod's tests check item registration and food properties, but nothing checks the resources each item needs at runtime. If an item has no English name, no item model, or no texture, the game shows a raw translation key or a missing-texture icon, and this is only found by playing. Also wanted: a check that the mod id declared on the main mod class matches the one in the mod metadata file. Broken assets should fail the build, not surface in game.

The test class for the mod checks registered items and their food values: hunger, saturation, the meat flag, and use duration through `func_77626_a`. It never looks at the packaged resources. When someone adds an item to `DonutzModItems` and forgets a lang entry, a model JSON, or a PNG, the test suite still passes. I want one test that walks `ForgeRegistries.ITEMS.getKeys()` and checks each item's resources from the classpath.

For each key I drop the "donutz:" prefix to get the bare name. The lang file must contain the quoted key "item.donutz.<name>" followed by a colon. The model at models/item/<name>.json must point at "donutz:item/<name>", so that a copied model that still names another item's texture fails. The texture at textures/item/<name>.png must exist. Plain substring checks are enough for this and need no JSON library. I read files with a Scanner using the `\A` delimiter, and I assert the stream is non-null first so a missing file reports its path instead of throwing a null pointer. Passing the item name as the assertion message shows which item failed. One thing to confirm: the registry keys in this test must contain only donutz items. If vanilla items appear there, the prefix stripping produces garbage, so the setup needs a check on that.

Finally, I read the `value()` of the `@Mod` annotation on `DonutzMod` and assert that mods.toml contains modId="<that id>". A mismatch there stops the mod from loading, and this test catches it early. The test method must declare IOException, and the new imports must be added.